In our shop-settings screens the MVP contract names are backwards. Fragments such as the market display settings screen "implement Presenter" and hold a field called presenter that is typed as a View2. The real presenters, such as GoodsDeliveryPresenter, implement View2 and hold their view as a Presenter. Anyone reading or wiring these screens gets misled. The contracts should use role names that match what each class actually is, consistently across every shop contract.

Today ShopMarketDisplaySettingsFragment declares that it implements ShopSwitchContract.Presenter. Its presenter field, setPresenter and attachPresenter all take ShopSwitchContract.View2. On the other side, GoodsDeliveryPresenter implements View2, takes a ShopSwitchContract.Presenter in its constructor and calls view.setPresenter(this). The wiring works, but the nested interface names are swapped relative to their roles. Even the class javadoc has to say the fragment "implements Presenter" and forwards to the "View2 held in presenter".

I could fix only the comments. That would leave every signature lying, and the same inversion appears in ShopFlagContract, ShopToggleContract, ShopQrCodeContract, ShopStatusContract and ShopImageContract. So I'll make the types themselves honest. Each fragment should implement Contract.View and keep a Contract.Presenter. Each presenter should implement Contract.Presenter and keep a Contract.View. The contract declarations and every implementer and caller must move together, or the build breaks. Some of those files still need a look. Behaviour doesn't change: attachPresenter and bindPresenter still go through Preconditions2.requireNonNull, so null is still rejected at attach time. The javadoc stays tied to setPresenter and attachPresenter being called before onViewReady. The cast inside setPresenter is redundant before and after. I'll leave it alone for now rather than widen the change.

This is a rename, so compilation is most of the proof. A test should still check one thing. Constructing GoodsDeliveryPresenter with the fragment must attach that presenter to the fragment. Passing null to attachPresenter must still fail immediately.